The calendar month fragments have names that don't match the months they show. Examples are MonthViewFragment for January, CalendarFragment for April and CalendarFragment2 for the default (November) page. That makes page positions hard to follow. Each fragment should be named after its month so the code reads clearly.

Right now the position switch in ColumnCountLayoutManager maps pages to fragments whose names don't say which month they hold. Position 0 is DecemberFragment, 2 is FebruaryFragment and 10 is OctoberFragment, which are fine. The rest are names like MonthViewFragment (1), MarchCalendarFragment (3), CalendarFragment (4), MonthFragment (5), MonthFragment2 (6), CalendarFragment5 (7), CalendarFragment3 (8), CalendarFragment4 (9), and CalendarFragment2 for the default branch. NoteListHandler already checks against R.string.apr for the fragment at position 4, so the order is clearly December, then January through November. I'll rename each class to JanuaryFragment through NovemberFragment to match its slot. I'm keeping the position-to-month order exactly as it is rather than reordering the pages.

A rename touches every reference, so CalendarPagerAdapter's switch and imports need updating. So do the casts, imports and comments in NoteListHandler and ClickHandler2, plus any other users, which still need a look. Static references like DEFAULT_FLAGS move with the class. Behaviour shouldn't change. A test should pin down that each position, including the default, still returns the same month fragment in both switches.